The purchase-order screen and the transfer screen look up their submit button by the generic shared id `btn_action`. The layouts now use a clearer id for that button, `btn_submit`, so both screens need to find it under that name. Otherwise the lookup and the click handling no longer line up with the layout, and tapping the button does nothing or fails.

Right now `OrderBookPurchaseFragment` assigns `submitButton` from `R.id.btn_action`. It relabels that button with `R.string.purchase_order` and removes its compound drawables. In `onClick` it matches `R.id.btn_action` to call `submit()`. `TransferFragment` also binds `actionButton` to `btn_action`. Once the layout calls the button `btn_submit`, a lookup by the old id probably returns null or nothing usable. The click branch would then stop matching. So the id has to change in both the `findViewById` call and the `case` label, or the listener fires but `submit()` never runs.

I am changing the id rather than keeping an alias. `btn_submit` says what the button does on these screens. I am also rewording the comment that calls it "the shared btn_action" so it no longer names the old id. The transfer screen gets the same lookup change. Any other screens or layouts still using `btn_action` need a look so nothing keeps the old reference. A test should check that tapping the button on the purchase screen reaches `submit()` and that the button shows the purchase-order label without drawables.